On the labs screen, the website download test button keeps reporting the same state. The stored setting it checks never matches what gets saved, so the test never shows as deactivated. It should report and follow the saved on/off state of that test.

Right now test1 reads the "Labstest1" preferences under the key "vale". If that value is "1" it reports the website download test as deactivated. Anything else, including the empty default, reports it as activated. The editor opened further down in the same method probably writes the state under "maxnumber", which is likely also what other readers of "Labstest1" use. I still need to confirm both. If so, the read never sees what was written, so the "1" branch is unreachable. "vale" is the key several other preference files use, such as Darkmode, suggests, adblocker and tracking, so it was probably copied over by habit.

I'll change the read to "maxnumber" and update the Javadoc to match. I won't rename the writes to "vale", because that would also force changes in any other code reading that file. An unset key still falls through to "activated", which is the intended default. Any old value stored under "vale" is simply ignored. A test should check three things. With "maxnumber" set to "1", test1 reports deactivated. With it unset, test1 reports activated. Repeated presses alternate between the two.